When RemoteRadio is closed, the activity that launched it should receive result code 10 so it can react, for example by closing itself too. Today the caller does not reliably get that code. The radio screen should deliver result 10 back on every exit.

Right now RemoteRadio calls setResult(10) only in onDestroy, just before finishActivity(10). The comment there claims this reports result 10 to the caller, but the caller is handed whatever result was set when finish is called. onDestroy runs after that, so setting the result there comes too late, and the caller probably sees the default code instead of 10. I want the code set in onCreate, right after setContentView, so it is already in place whenever finish happens, whether from back or any other path. I could instead set it before each finish call or override finish, but setting it once at creation covers every exit with one line.

I am keeping the setResult(10) and finishActivity(10) in onDestroy. finishActivity still closes any child started with request code 10. I am rewording the comment so it no longer claims onDestroy delivers the result, and pointing it to onCreate. The same late-result pattern exists in RemoteMedia and RemoteListenSources (the latter with CommonValues.KILLPROCESS), so those get the same treatment. A test should start RemoteRadio for a result, press back, and assert the caller receives 10.